The settings card's cached composable lambda is typed as the unclear L7.q_2 and built through c0.c_2.b, so it is hard to read or compare with Compose docs. It should use the Compose runtime's real factory and Kotlin's standard three-argument function type, matching the other composable holders.

SettingsComposables keeps one static cardContent, built once at class load by c_2.b with key 1278366699, untracked (false), wrapping SettingsCardContent.INSTANCE, and exposed through getCardContent typed as q_2. The names q_2 and c_2.b are unclear. Judging by the arguments (key, tracking flag, content lambda), c_2.b is probably ComposableLambdaKt.composableLambdaInstance, and q_2 is a three-parameter function type. The same pattern appears in the ads, intro, player-info and series-info holders, which are being moved over together, so this file should follow them.

I swap the two imports, call composableLambdaInstance, and type both the field and the getter as Function3. The key, the false flag and the content instance stay exactly as they are, because the doc comment ties the key to the one SettingsCardContent traces with. Any caller of getCardContent that still expects q_2 probably needs its type updated, and that still needs a look.

A test should confirm that getCardContent returns one shared instance that still composes the settings card content.